The input particles (datetime, checkbox, button) cast their `EiInputWidget` parent to `Widget` every time they attach validators, broadcast validator updates or open the `onchange` link. The casts clutter the code and hide the real type relationship. If the parent ever were not a `Widget`, the failure would only show up at runtime, for example when a user picks a date. The particles should use their parent directly, so the type system enforces the relationship, while validation and onchange behaviour stay exactly as they are.

In `DatetimeParticle` the constructor receives `parent: EiInputWidget`. It already calls `parent.request_redraw` directly, but wherever a `Widget` is needed it writes `parent as Widget`. That happens in the `data.validators.attachTo` call and in each of the three `setNewValue` picker callbacks that call `openLink(data.onchange)`. The calls only compile without the cast if `EiInputWidget` is a `Widget` subtype, or if the calls accept it. I still need to confirm that against the class hierarchy and the `attachTo` and `broadCastUpdate` signatures. Once that holds, the casts are redundant. Each one is also an unchecked point where a mismatch would surface as a `ClassCastException` inside a picker callback instead of at compile time.

I could instead change the constructor parameter to `Widget`. That would lose direct access to `request_redraw`, which the callbacks need, so keeping `EiInputWidget` and dropping the casts is the cleaner choice. With the casts gone, the `nl.brileto.designtest.structure.Widget` import is unused and should go. The stray parentheses around `scope.text_field` in the `attachTo` call can go as well. `CheckboxParticle` and `ButtonParticle` use the same `parent as Widget` pattern for `broadCastUpdate` and `openLink`, and the checkbox imports `Widget` too, so they get the same cleanup. That keeps the particles consistent.

No behaviour should change, and that is what tests should pin down. After picking a value in each of the three picker variants, the onchange link should still open on the parent. Validators should still be attached to the datetime text field with the parent as owner. The checkbox and button should still broadcast validator updates to the parent after their validators run. A compile check confirms that these particles build without any `Widget` casts or imports.